The home controller tells listeners the camera list has loaded by sending the bare number 1012. Other controllers use the same unexplained numbers for event codes. Readers cannot tell what an event means, and a typo in one code would silently break delivery. The event codes should carry readable names.

In HomeActivityController, the cached-list path reads the database cursor, closes it and the database, and then calls eventNotify(1012, null) on notifier 1. CameraListController listens for that same 1012 in a switch next to case 3. Sender and receiver agree only because they type the same literal. Other controllers do the same with 1001 to 1022. The fix is to send the code through a named constant in the shared core AppConstants class, GET_CAMERA_LIST_SUCCESS, and to switch the receiving case labels to constants at the same time. That keeps both sides tied to one definition.

Switch labels need compile-time constants, so the AppConstants fields must be static final ints. Their values have to match the old literals exactly, so 1012 stays 1012. Otherwise listeners stop matching. Case 3 stays numeric here, and I am not sure yet what it represents. A test should check that this path still triggers a camera-list refresh in CameraListController.